The codec registry in CodecFactory registers the OEP codec under a hard-coded "oep" string, while every other codec is keyed by its own declared algorithm name. If the codec's name and the registry key ever differ, lookups break silently. OEP should be registered the same way as the others so its name is defined in one place.

The static initializer of CodecFactory fills codecMap with one CodecMetaData per codec. IdentityCodec, OECCodec, ODECodec, AE1Codec and AE2Codec are all keyed and described by their ALGORITHM constant. OEPCodec is the exception: both the map key and the name passed to CodecMetaData are the literal "oep". That duplicates the algorithm name outside the codec. Anything else that refers to the OEP algorithm through a constant will drift from the registry if someone renames it. I'm giving OEPCodec an ALGORITHM constant like its siblings and using it in both places. Changing only the map key and leaving the metadata name as a literal would fix half the problem and still leave the name duplicated.

In the other file, OEPCodec needs a public static ALGORITHM field whose value stays "oep". Existing callers and any persisted data that name "oep" must keep resolving. It's worth searching the project for other uses of the bare "oep" string and switching them to the constant. A test should check that the factory resolves "oep" to an OEPCodec, and that the registered metadata's name equals OEPCodec.ALGORITHM.